The activity-recognition code reads DetectedActivity through the cryptic single-letter names a, b and c. Nobody can tell at a glance what these mean. Give them descriptive names so the mapping of activity type and confidence into readings is readable and easier to maintain.

Right now ActivityRecognitionReceiver builds each ActivityReading with calls like DetectedActivity.a(detectedActivity.b) to resolve the activity code, and it takes confidence from detectedActivity.c. AlertStateDetector switches on the same a(b) call. From how they are used, b is probably the raw activity type, a normalises it to a recognised code, and c is the confidence. I am renaming them to type, knownType and confidence, which say what they hold. I could add comments at each use instead, but that leaves every new caller guessing. Renaming the members themselves fixes the problem once for all callers.

The change must not alter behaviour. The CODE_MAP lookup, its containsKey guard, the timestamp, and buffering before the alert check all stay as they are. Every other reference to the old members has to move together, including DetectedActivity itself and any callers I have not checked yet. Otherwise the build breaks. A test should pin down that an unmapped code still leaves activityType at its default while confidence and time are still recorded. It should also check that AlertStateDetector's switch on codes such as 0, 3 and 4 behaves as before.